In MapCanvas, the code that requests an address from the server and builds the address display uses terse local names, `add` for the vector and `ad` for the array. They read like verbs or abbreviations and make the block hard to follow. Give them names that say what they hold, with no change in behaviour.

In the address request branch, the code calls `AppUtil.api.getGroupMembers` with "cf_loc" and the two map parameters. It then fills a Vector named `add` with those two parameters and three empty strings. The comment explains that the blanks fill the Accuracy, TimeStamp and CellName slots. After that come the server results. The vector is copied into a String array `ad`, which is passed to `showAddress`. The name `add` is easy to misread as the Vector's own add operation. `ad` says nothing about its contents either. I'll call the vector `lines` and the array `address`, since that is what `showAddress` receives.

This is only a rename inside one try block. Both names are local and don't clash with anything else in the method, so no other code has to change. The order of elements, the three blanks, the copy loop bounds, and the progress and error handling all stay the same. No new test is needed. Any existing check that the address screen shows the parameters first and the street label next should still pass unchanged.